The framework type that stands for a loaded bitmap is called `Dimensions`. The name suggests only a width and height, yet every screen draws with it and stores animation frames as it. That confuses anyone reading the rendering code. The type should carry a name that says it is an image. Every screen that uses it should refer to it by that name.

In this lesson scene, `SongGameScene` takes `SoundBank.playGameTexture` as a `Dimensions`. It uses `getWidth()` and `getHeight()` to centre the play button on the 800×480 screen, both for the touch hit area and for the call to `drawBitmap`. The value is plainly a drawable bitmap, not just a size. The same holds in the piano screens and game scenes, whose fields and frame lists all use `Dimensions`. I am renaming the type to `Image` in the framework package. I am not adding a wrapper or alias, because one type with two names would keep the confusion alive.

The rename is mechanical. Here it means changing the import and the two local `play` declarations. The layout arithmetic stays exactly the same. Other files need the same treatment, including generic declarations such as `ArrayList<Image>` and the helper signatures `inCentre` and `drawCentre`. The framework interface and `SoundBank` probably need a look too. A clean build is the real test: no `Dimensions` reference should remain, and the button should still centre and take touches where it did before.